The Mario SDK never learns who the signed-in user is. Its uid should match the account in three cases: a fresh login, a session restored from storage at app start, and logout, which should reset it to zero. Without that, SDK events cannot be tied to the right user.

AccountManager2 keeps login state in three places. The restore path reads the stored token and the user JSON, then sets loggedIn when the token is non-empty and the user id is non-zero. Logout resets the user to a new User, sets loggedIn to false and clears the stored keys. The save path writes the user and sets loggedIn to true when a token is present. None of these informs MarioSdk, so its uid is wrong or missing. I want each transition to push the uid through MarioSdk.setUid: the user's id after restore, the user's id when saving with a token, and 0 on logout. On restore I pass the id even when loggedIn ends up false. In that case it is probably 0 or simply unused, but this needs a check if a stale user id can persist without a token.

I could make the SDK pull the uid from AccountManager2 instead. Pushing it at the moments the state changes is simpler and keeps the SDK unaware of the account code. Tests should pin three things. After a login result is saved, SdkConfig.getUid() returns 10001. After logout it returns 0. Resetting the private restored flag and calling isLoggedIn again restores the uid from storage.